The request-building code in NewsApi and in the other network and bean classes still reads app metadata through the old AppInfo2 helper. That leaves two names in use for the same data. Every caller should use the consolidated AppInfo utility instead, so only one app-info API is left to maintain and AppInfo2 can eventually go away.

NewsApi builds its common params map with a fixed appKey, the "android" client string, a randomCode taken from an unbounded nextInt, and clientVersion and clientType read from AppInfo2.getVersionName() and AppInfo2.getAppType(). The work is a straight switch of the import and the call sites to AppInfo. It only holds if AppInfo offers the same static methods with the same results, and I still need to check that: getVersionName, getAppType, getVersionCode, getAppId and getChannelId. I won't keep AppInfo2 around as a delegating alias, because that leaves the duplication in place.

The same mechanical rename has to go through every other user: NewsService, MarketAdRequest, ADRequest, SearchRequest, ContainerModule, AccountEventHandler, SelfStockGroupPo and MessageSource, plus any I find by searching for the AppInfo2 import. The randomCode behaviour stays as it is. A test should check that clientVersion and clientType in the built params equal the values AppInfo reports, and that the project compiles with no AppInfo2 references left.